Two reflection paths in AdManager can leave ad state that does not match. In initAdapterInstance, if the new adapter class lacks initAd(Activity, String) or cannot be constructed, the stored class already points at the new adapter while the stored object is still the old one, so later reflective calls fail. In the isReady path, an adapter that throws or returns a null or non-Boolean result leaves an earlier answer in place. A failed check should report "not ready".

Today initAdapterInstance writes mAdapterCLZ straight from Class.forName, then looks up initAd with getDeclaredMethod and creates the instance with newInstance. If the lookup throws, or there is no accessible no-argument constructor, mAdapterCLZ already names the new class while mADAdapterObject still holds the previous adapter's instance. Every later call that does getDeclaredMethod on mAdapterCLZ and invokes it on mADAdapterObject would then pair methods of one class with an object of another.

I will resolve the class into a local, do the lookup and construction on that local, and write mADAdapterObject and mAdapterCLZ one right after the other, once newInstance has succeeded. A failed lookup or construction then leaves the earlier class and object as a matching pair. This differs from DataManager and LoginManager, which null their fields in the catch; here I keep the previous pair. Once both fields are set, they still stay set if initAd itself throws, as the existing comment says, and I am not changing that here. The comment needs rewording to match.

In the isReady block, the cast of the invoke result to boolean throws on null or a non-Boolean, and so does invoke itself if the adapter throws. The catch only logs, so isReady keeps whatever value it held before. I will set it to false in the catch and update the comment above the cast. Tests should cover two cases. First, after a good adapter, initialising one without initAd leaves the class and object unchanged. Second, an adapter whose isReady returns null yields false even after an earlier true.